The large-audio screen has three problems. It fails to delete audio files whose names contain '#', '?' or '%', and the media scanner is then told about a malformed location. Its MediaStore cursor is never released. Rebuilding the banner can stack a second ad view in the ad container. Deletion should work for any file name, with the library updated afterward, and the screen should not leak resources or duplicate ads.

Right now the delete handler in LargeAudiosActivity runs each row's plain filesystem path through Uri.parse and then takes getPath(). A path with no scheme comes back unchanged unless the name contains '#', '?' or '%'. '#' and '?' start a fragment or query and get cut off, and '%' escapes get decoded, so the File points at the wrong place and the delete fails. The scan broadcast then prepends "file://" to that Uri's string form, which gives a malformed file Uri for the same names and probably for '%' too. The fix is to build the Uri with Uri.fromFile(new File(path)). That encodes the name, so getPath() returns the original path, and the same Uri can go straight into the scan intent. Hand-escaping the string would be more fragile. The scan is still sent when the file was already gone, so MediaStore can drop its row.

While I'm in this file I'll also close videocursor after the loop. I'll call removeAllViews on rel_ad_layout before adding the banner, so a repeated load does not stack views. Gallery_Large_Audio_Activity and the other Large* screens need the same treatment. A test should delete files named with '#', '?' and '%', and check that each is gone and that the scan intent carries an encoded file Uri.